The clipboard copy handler in the chat UI uses opaque names, a parameter `p` and a local `t`, so it is hard to tell what it receives and copies. Readers should be able to follow the copy flow at a glance without any change in behaviour.

Today `ClipboardCopyAction.invoke` takes an `Object p` and casts it to a `String t`. It checks `StringsKt.isBlank(t)` and, only when the text is not blank, hands an `AnnotatedString` built from it to the `AndroidClipboardManager` held in `clipboardStore`. It then shows the "已复制" toast through `ChatComposables.showToast`. Blank text is silently dropped. The logic is fine; the names are the problem. I'll rename them to `value` and `text` and leave the blank check, the clipboard write, the toast and the `Unit.INSTANCE` return exactly as they are. The existing comment about blank input still reads correctly with the new name.

The same naming cleanup runs through neighbouring action classes such as `ViewModelAction`, so this fits that broader effort instead of restructuring anything. Since behaviour is unchanged, a test should pin down that non-blank text reaches the clipboard and triggers the toast once. It should also confirm that blank or whitespace-only text does neither.